The air-conditioner binding screen hard-codes its wheel picker colours as raw hex literals, and the same literals appear in the same way in the air-conditioner record chart. Sometimes they are written in mixed case, such as 0xFFffffff. This is hard to read at a glance. These colours should be expressed in a clearer, consistent form, with no visible change to the screens.

In ACBindActivity, both buildPicker and roomPicker get their item text colour and indicator colour from hex integers. The text colour is written as 0xFFffffff and the indicator colour as 0xFFFFFFFF. Both are opaque white, but the mixed casing makes a reader stop and check whether they really are equal. AircRecordActivity does the same with its chart line colours, using 0xFFFFFFFF for set1 and 0xFFFF0000 for set2. Android already provides named constants for these values: Color.WHITE and Color.RED in android.graphics.Color.

I'll swap the literals for those constants and import Color in both activities. A colour resource read through getResources().getColor is also possible. That pattern is already used for the highlight colour. But it adds resource entries for plain white and red and gives nothing over the framework constants. The values are exactly the same ARGB integers, so rendering must not change. Alpha stays fully opaque, and the pickers' font size and indicator setup stay as they are. No behavioural test is really needed. A compile check, plus a look that the pickers and chart lines are still white or red, is enough.